Several places size a new ArrayList with the helper B1.o_2.V, whose name tells a reader nothing. These include the analyser-mode labels, the analyser and FuelTable fuel lists, and the sensor id copy in FuelMonitorItem, plus similar spots elsewhere. Anyone reading these loops has to look up what the call does. I want the presizing to read plainly as "collection size or a default" in every one of these places. How the lists are filled must not change: same contents, same order. The point is that the code becomes readable and consistent.

Every list-mapping loop in this class starts the same way. It creates an ArrayList whose initial capacity comes from B1.o_2.V applied to the source iterable. The sources are AnalyserMode.entries, the options list of Fuel, FuelTable.fuelParams and allSensors. After that, one element per source item is added in order. The call only affects capacity, never contents, so it is a sizing hint.

I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). The standard library helper states its intent directly: use the size when the iterable is a Collection, otherwise fall back to 10. That fits sources like the T1.b_2 ranges in other files, which may not be Collections. I'm assuming o_2.V behaves the same way. That probably holds but still needs a check against its body before I rely on it. Keeping o_2.V and adding a comment at each call site would leave the unclear name in place. Writing source.size() inline would not compile for plain Iterables. In this file I use the fully qualified name, because the class refers to other helpers such as B1.m_2 through B1-qualified names. In files that import o_2, the import is swapped for CollectionsKt and the short form is used. The other sites being converted at the same time are BleAction, TicketStore, ColorPickerComponents, MeasureAction, AnalyzerDevice and ViewModelCallbacks. In ViewModelCallbacks the value is still fed through B1.x_2.R and floored at 16.

Capacity is not observable, so behaviour should be identical. A test should still pin down the outputs. The mode label list should follow declaration order. The fuel lists should keep the "  (analyser)" suffix on analyser entries and plain names for FuelTable entries. The sensor ids should come out in allSensors order. Empty sources should give empty lists.